The test fixtures number their courses, school classes and school chapters with small, overlapping ids: a class is 11, chapters are 1 and 2, and a course id of 1 is hard-coded in the collect screen. Because the same number means a row in several tables, a screen or query that reads the wrong table can still pass every test. I want ids that differ between tables, so that such a mix-up fails loudly. I also want a check that buying a course's chapter never appears among a teacher's sold orders.

Right now the teacher tests open the chapter manager for class 11, launch the lesson upload screen with id 11, and expect a new chapter's schoolclasses_id to be 11. The chapter edit test expects chapter 2's price to become "6.50" and chapter 1 to be deleted, and the class deletion test checks that school_classes row 11 is gone. The same small numbers are probably reused in the other tables too: CollectActivity builds its three CourseBriefFragment pages with course id 1, which is also a chapter id here. So an id alone can't show which table a lookup hit.

That is the real weakness. Suppose the sold-orders query joins a purchase to school_chapters when it should join to course chapters. With overlapping ids it would still find a row, and the tests could stay green. The same goes for anything that passes a class id where a course id is expected. The fix is to give each table its own range: school classes in the 120s, school chapters in the 210s, and courses in the 110s. I infer that last range from CollectActivity moving to 111. After that, a lookup in the wrong table returns nothing, or something visibly wrong, and the test fails.

I could instead keep the ids and add targeted assertions for each join, but that only covers the joins I think of. Separating the ranges covers all of them at once and costs only a renumbering. The seed data the fake server loads has to be renumbered to match. I still need to look at that file and check that every foreign key in it, such as schoolclasses_id on chapters and any order rows pointing at chapters or courses, moves with its target.

In this file the class id 11 becomes 121 everywhere it is passed as an intent extra or compared against schoolclasses_id. The chapter ids 2 and 1 in the edit and delete test become 212 and 211. The class titles stay the same, so "Class 10" and "Class 11" assertions keep their text. TeacherSchoolTest and TeacherPageTest open the class detail with 11 today and need 121. CollectActivity's hard-coded course id needs to follow the course renumbering, or the collect tabs would load nothing.

There is one edge case: the row order in the lists must not depend on the id values. The edit test reads list row 1 for the updated price, so I should check that the adapter's order still puts chapter 212 at that position after the renumbering. New rows the server creates, such as the uploaded chapter, are read as the last element of the snapshot array and not by id. I'll make sure the fake server's auto-increment starts above the new seeded ids so it doesn't collide with them.

The new check goes at the end of the course purchase test in CourseTest. After the course chapter is bought and played, I open TeacherMerchantCenterActivity and wait for its list to fill. Then I assert it holds exactly 2 entries, the teacher's real sold orders, so the course purchase has not leaked in. With distinct ids, a wrong join would turn up as a third entry or an empty list, so this assertion should catch exactly the mix-up the renumbering exposes.